The shared booking view model no longer exposes its state (dates, city, building, apartment choices, guest limits, booking data streams) as plain mutable properties. The check-in/check-out screen and the other booking screens still use property syntax, so they no longer build. They need to use the view model's new accessor API while keeping the booking flow's behaviour exactly as it is.

In this fragment I touch the view model in two places. The first is observing the new-booking data to rebind the calendar. The second is the day-tap handler, which reads the current check-in and check-out dates from the view model, not from the last bound data. If check-in is null it sets check-in. Otherwise, if check-out is null, it refuses a date more than maximumWeeks after check-in by calling showBookingError, and sets check-out in every other case. With both dates set, a tap does nothing. The view model now offers explicit get/set methods instead of properties. I could add Kotlin property shims to keep the old call sites working, but that would hide the new API. So I call getNewBookingData, getCheckInDate, getCheckOutDate, setCheckInDate and setCheckOutDate directly. The branching and the strict comparison against maximumWeeks stay the same.

Every other caller has to move with this one: the building list and map screens, city, apartment type, apartment preferences, breakdown, personal data, and guest screens. Some of those also need renamed named arguments. A test should cover three things. A first tap sets check-in. A date beyond the limit leaves check-out unset and shows the error. A third tap changes nothing once both dates are set.